The section-divider comments in NotesPanel misspell "SECTION" as "SECTIEON" in the constructor, initialization, misc and getter/setter headers. The typo looks sloppy and makes searching for section markers unreliable. All four headers should read "SECTION" correctly.

In NotesPanel the class body is split into regions by banner comments made of equals signs. Each banner has a header line, and four of these spell "SECTIEON" instead of "SECTION": CONSTRUCTOR, INITIALIZATION, MISC and GETTER/SETTER. The code itself is fine. The problem is only the wording in the comments, which hurts readability and means a search for "SECTION" misses these headers.

The fix is to correct the spelling on those four header lines. Nothing else in the comments needs to change: I keep the surrounding equals-sign rows as they are and do not resize them to match the shorter text, so the style stays consistent. These are plain comments, so behaviour does not change and no test can pin anything down. A compile check is enough. Other files may carry the same typo in their banners, and that probably deserves a search across the project. This change covers only this class.